Attaching a picture to a status breaks in two everyday cases. If the picture comes from a content provider that has no file-path column, the screen throws instead of simply going without a path, so the status never gets sent. If the user takes a photo with the camera and the screen is recreated before the result returns, such as after turning the phone, the photo is lost and no preview appears. The send should still complete and report per network, and the camera photo should show in the preview. Both cases need tests.

Right now `getRealPathFromURI` asks the cursor for `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow` and then calls `moveToFirst` without checking its result. A provider that does not expose that column makes the lookup throw, and that happens inside `onActivityResult`, so picking such a picture breaks the screen. The comment already says a null result means "not from the gallery" and that the caller falls back to the URI's own path. I want providers without the column, and cursors with no row, to reach that same null result through `getColumnIndex` and a check on `moveToFirst`, instead of treating them as a separate failure.

The camera case is different. `mImageCaptureUri` is only a field. The camera branch of `onActivityResult` reads the photo from `mImageCaptureUri.getPath()`, because the camera writes to the `EXTRA_OUTPUT` file and not into the returned data. After the activity is recreated, that field is empty when the result comes back. I will put the URI into the instance state in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. Saving a URI this way is the usual approach and costs almost nothing. While I am in that code I also want the preview decoded with `inSampleSize`, halving while both sides stay at least 700 px, so that a full camera photo does not get decoded at full size.

Then there is error reporting. The send's catch block only logs `e.getMessage()`, which can be null. It should log `e.toString()` and append that text to the report, so a failed send shows where it stopped instead of disappearing.

In this test class I will add two tests. The first logs into Facebook through `NetworksTest.logIn` and uses a Robolectric content resolver cursor that returns -1 from `getColumnIndex` and throws from `getColumnIndexOrThrow`. It then picks a gallery image (item 1 in the chooser dialog), checks the first network box and the favourites box, and sends. It asserts the full report: Facebook reports "error" and favourites reports its sent string. This fixes the behaviour that the send finishes and every checked destination gets a line, even though the picture has no real path.

The second test builds the activity with an `ActivityController`, chooses the camera (item 0), and reads the `EXTRA_OUTPUT` URI from the started intent. It copies `res/drawable/vk.png` to that path, calls `recreate()`, and delivers `onActivityResult` with `RESULT_OK` and null data to the new instance. It then asserts that the `R.id.image` view holds a `BitmapDrawable` with a non-null bitmap. Because the file exists before recreation, the test only fails if the URI itself was lost. The request code passed is 1, and I still need to check that this value selects the camera branch in `onActivityResult`. The new imports for `ActivityController`, `BaseCursor`, `MediaStore`, `ImageView` and `BitmapDrawable` go in with the tests.